In the feedback test, a few taps go through a bare performClick() while the rest of the journey, such as opening About, already uses the shared tap helper. The feedback flow should press its buttons through that helper so it clicks the way a user does and stays consistent with the other screen tests.

The feedback test already reaches the About screen through Screens.tap on relative_about. After that it calls performClick() directly on tv_about_feedback and, twice, on tv_feed_commit: once with empty fields, where it expects the feedback_pic toast, and once after filling edit_content and edit_contact, where it waits for one row in the feedback table. A raw performClick() probably skips whatever the helper does around a tap, such as idling the looper or checking that the view can be clicked. That makes these steps behave differently from the helper-driven ones. The same switch is going through the other screen tests, so this file should follow the same pattern.

I'll replace each of the three calls with Screens.tap on the same view and keep every assertion, wait and Screens.run(100) as it is. I'm not adding a local wrapper like SettingsJobsTest's tapGuarded, because the shared helper is enough here. The test should still pin down the empty-submit toast and the single stored feedback record.